In the settings screen, the dark-mode dialog is not wired into the app's fragment component, so it does not receive the dependencies it needs to build its view model. Opening it from settings probably fails or leaves it unusable. The settings fragment itself is also injected the old way, with its authentication service set directly instead of getting the view model factory it now expects. Both screens should receive their view model factories, so that changing the dark-mode preference works end to end.

`FragmentComponentImpl` implements one injector or entry-point interface per fragment it supports, and each override copies what the generated component's `inject…2` method does. For `SettingsFragment` it only assigns `fragment.authenticationService`. `DarkModeDialogFragment` extends a Hilt base and probably asks the fragment component for its entry point. Because `FragmentComponentImpl` does not implement that interface, the lookup or cast probably fails when the dialog opens. I want the component to implement the dark-mode entry point and add an `injectFragment(DarkModeDialogFragment)` overload. That overload hands `app.authenticationService()` to the dark-mode injector helper, which builds the view model factory, matching `injectDarkModeDialogFragment2`. I will give the settings fragment the same treatment through its injector helper rather than assigning a field, since the fragment probably now creates its view model from a factory. Keeping the construction in helpers keeps this component thin and consistent with its other overrides.

`injectFragment` now has several overloads, one per fragment type, including the app-info page. I need to make sure each interface's signature resolves to a distinct parameter type. I should also check whether `authenticationService()` returns a fresh instance on each call. The new imports must resolve, and the dialog's own code needs a look, because it writes results to the previous back-stack entry's `savedStateHandle`. A test should open settings, open the dark-mode dialog, and confirm it injects without error. It should also check that choosing a mode posts `dark_mode_preference_value` back to settings, and that dismissing the dialog sets `DISMISS_KEY`.